The player's subtitles panel is too thin. Picking «Выключены» from it should turn subtitles off the same way the settings toggle does, so the chosen track is remembered when they come back on. Subtitles that run ahead of or behind the speech cannot be retimed. A source with no subtitles at all shows an empty menu that explains nothing. The panel should offer «− Раньше» and «Позже +» buttons that shift subtitles by half a second each, with the current offset shown between them. For a source without subtitles it should say «В этом источнике нет доступных субтитров».

Today the audio and subtitles panels share one path in PlayerContent. There is a title, then ComposeBlock's choice menu (kind 3) with an onSelect that either calls model.selectTrack for audio or model.setTrack for subtitles. A null option, which is the «Выключены» entry, goes straight into model.setTrack(null), the same call the settings toggle makes for off. Separately, the settings panel's onSubtitles handler does its own logic. Off sets the track to null, and on picks model.getSelectedTrack() or else state.textTracks.get(0). So there are two different notions of "on", and the settings one indexes into textTracks without checking that it has anything in it. With no tracks, switching on probably fails there.

I want one definition of on and off, and it should live on VideoPlayer rather than in the composable. I'll bind it once as a TorrentSessionTask of kind 10 over setSubtitles(Z)V. That one object becomes onSubtitles for the settings panel, and it is also what the subtitles menu's null option invokes with false. Both entry points then keep the last chosen track when switching off. I'll have to check that VideoPlayer.setSubtitles exists and does what the new comment promises: on restores the track chosen last, else falls back to the last track, and off keeps that choice. Its behaviour with an empty track list also needs a look. Shifting follows the same pattern: a kind 11 task over shiftSubtitles(J)V, invoked with plus or minus SHIFT_STEP_MS, which is 500 ms. TorrentSessionTask also needs cases for kinds 10 and 11 if it doesn't have them.

Inside the panel's column I branch on a `none` flag, true only for subtitles with an empty state.textTracks. When it is set I render a notice through ComposableBlockLambda kind 27 instead of the menu. The two branches sit in a replace group whose key differs per branch (NO_SUBTITLES_KEY versus TRACKS_KEY), so the composer never tries to reuse the menu's slots for the notice. The notice lambda needs a ColumnScope receiver, so I add a plain COLUMN_SCOPE instance next to the existing scope constants.

Below that, under SHIFT_KEY, a row appears only for subtitles when tracks exist. It holds two labelButtons with text from ComposableBlockLambda kinds 25 and 26 («− Раньше», «Позже +»), and between them the current offset. The offset is state.subtitleShiftMs formatted as "%+.1f с" in the Russian locale, so it reads like "+0,5 с" with a comma and an explicit sign. The player state has to carry subtitleShiftMs. ComposableBlockLambda needs the three new kinds with those labels and the notice text «В этом источнике нет доступных субтитров».

Edge cases. For audio the flag is always false and the shift row never appears, so that panel behaves as before. With no subtitles, neither the menu nor the shift buttons are offered, so nobody can shift or pick from an empty list. The group is still opened and closed on every pass so the slot structure stays stable. The settings toggle no longer reaches textTracks.get(0) itself; whatever guard is needed now belongs to setSubtitles. The shift's limits, if there are any, are also up to the model.

For the test, PlayerScreenTest already plays a stream and opens the settings. After that I click «Субтитры» and assert that the tree contains the notice text, which covers the stream-without-subtitles path. It would also be worth covering a stream with subtitles: the offset label should move from "+0,0 с" by half a second per click, and after «Выключены» then on again, the earlier track should come back.